The widget data-loading code keeps repository objects in local variables that are used exactly once, right after they are created. This adds noise to otherwise short functions. Please tidy these single-use locals across the widgets and refresh actions without changing behaviour.

In SuperWidget.provideGlance I build a WeatherRepository, a DollarRepository and a NewsRepository. I bind each to a named local, then call getWeather(false), getDollarRates(false) and getFeaturedNews(false) on them once each. The names add nothing, so I can construct each repository inline at its call. The three fetches still run one after another before provideContent. The weather result is still used without a null check. The loaded values still reach the composable only as captured data.

The same pattern shows up in RefreshSuperAction, ComboWidget, RefreshWeatherAction and WeatherWidget, so I'll inline those too. In WeatherWidget that includes the chart bitmap, which becomes inline inside ImageProvider. I also want to drop the pass-through locals filteredlist in WeatherChartRenderer and requestedLocality in WeatherRepository. In getWeather the cache check then compares against locality directly. That parameter is never reassigned, so a null locality still means "no specific locality requested" and stays distinct from targetLocality. Any test only needs to confirm outputs and cache decisions are unchanged.